The component binding layer reads the server-driven view model through accessor methods such as `opacity()`, `margins()`, `identifier()`, `eventBinding()` and `events()`. We want the view model to be a plain Kotlin data model whose fields are read as properties, with sensible defaults. Every consumer must then read the same fields under their new names: alpha, margin, uuid, onAppear and eventBindings. This covers the binding interface, the stack view and the recycler view. Binding behaviour must not change: opacity, accessibility labels, layout params, margins, event registration, analytics and strict decoding should all work as before.

Today the shared binding code pulls everything from the view model through method calls. `opacity()` becomes the view's alpha. `accessibilityLabel()` becomes the content description, but only on views that are not a `TappableView`. `dataPayload()` feeds `setDataPayload`. `size()` and `margins()` drive `applyLayoutParams`. `isStrictDecoding()` picks strict or lenient decoding, falling back to true when there is no view model. `eventBinding()` and `events()` drive event binding, analytics and `dispatchEventBinding`. `identifier()` is the key under which events are registered and bound.

The need is for the view model to be an ordinary Kotlin data class. Components can then be built with named arguments and defaults, compared, and copied. That means property access, and several fields get clearer names: opacity becomes alpha, margins becomes margin, identifier becomes uuid, the single appearance event becomes onAppear, and the event list becomes eventBindings. These are probably generated-style accessors today, so neither the names nor the call form carry over.

I could leave the old method names working through extension functions or deprecated shims, and migrate callers later. I would rather update every call site now. Shims would keep two vocabularies alive for the same fields, and `eventBinding()` beside `eventBindings` is exactly the kind of near-collision that invites mistakes. The change at each site is mechanical, and the compiler will flag any caller I miss, Java callers included. So `StackView` moves to `getMargin()` and `SDUIRecyclerView` moves to `model.uuid`.

Some details need care. The uuid defaults to a fresh random value per construction. `registerEvents` and each `bindEvent` call must therefore read it from the same model instance, which they do because both read `model.uuid` on the one model being bound. A copy of the model keeps its uuid, while a newly built one gets a new uuid, so events from different models probably do not collide. The impression-data lambda in `trackAnalytics` still reads `model.onAppear` when it runs rather than when it is set, which matches the existing comment. The fallback `?: true` for strict decoding stays at all three sites, because `getViewModel()` can still be null even though the field itself now defaults to true. `alpha` is a nullable Double and is still converted with `toFloat()` only when present. The `size?.type()` switch and the stack width and height fallbacks to `createContent(true)` keep the same logic, since only the receiver changes from a call to a property.

Other files also need updating. Anything that builds view models, such as decoders, factories and test fixtures, has to construct the new data class. The fields this file does not touch, like `dataBindings`, `sizeOverride`, `uiTestingID` and `type`, still need a look wherever they are read. Any other readers of `identifier()` or `opacity()` elsewhere in the project must be found and moved over as well.

Tests should pin down the following:
- Binding a model with alpha set changes the view's alpha, and binding one without alpha leaves it alone.
- The accessibility label is applied to non-tappable views but not to a `TappableView`.
- All events are registered and bound under the model's uuid, and `onAppear` goes through `bindPrimaryEvent`.
- Under standard analytics, every tap with an identifier is collected. On the other path, only the first tap event with a non-null identifier is used.
- `applyLayoutParams` builds stack-sized params and applies margin.
- The decoder and string processor default to strict decoding when no view model is present.